A user whose phone is not yet bound to the messaging service can use the mine page without ever being asked to bind it. After a login, the mine page should notice an unbound account and show a dialog where the user enters a phone number, requests a verification code from the server, and confirms with that code. On success the account is marked bound and the dialog closes. This needs a test, and the existing sign-in test must keep passing even when another dialog is on screen.

The sign-in test currently asserts that `ShadowDialog.getLatestDialog()` is showing. Once the mine page can also open a binding dialog, the latest dialog may be that one instead of the sign-in reward dialog, so the assertion becomes fragile. I'll change it to look through `getShownDialogs()` for a showing dialog that contains both `R.id.btn` and `R.id.tvTitle`. That pins down the reward dialog by its contents, not by the order in which dialogs opened.

For the binding test I need a fresh, unbound account. `AppUnderTest.login()` hardcodes the seeded number, so I'll give it an optional `mobile` parameter that defaults to the old value, which leaves existing callers unchanged. The test creates a random "137…" number and calls `backend.addUser` with it. It then logs in as that user and launches `MineActivity`.

To stand in for the login notification that open screens receive, I'll post `false` on `Constant.LOGIN_OUT` through `LiveDataBus`. Then the test waits for a showing dialog that contains `R.id.edPhone`, fills in the phone, and clicks `tvGetCode`. It waits until `backend.codes` holds a code for that number, types that code into `edCode`, and clicks `tvConfirm`. It finishes by waiting for the user's `imBound` flag to be set and the dialog to close.

Reading the code from the backend, rather than using a fixed value, proves the flow really round-trips through the server. The backend fake probably needs `addUser`, a `codes` map and an `imBound` field. The mine page has to observe the login event, check the binding, and drive this dialog. Those pieces still need a look.